Every screen that opens SocialPlaceHolderActivity tells it which screen to show by putting an extra under the key "nav_type". That key is typed out by hand as a string literal at each call site. These include the social tabs, the dashboard's post deep link, notifications, the user post adapter and the profile screen. If one copy is ever mistyped or renamed, the placeholder quietly opens the wrong screen or none. I want every caller to use one shared definition of that key, so the contract with the placeholder lives in a single place.

Right now SocialActivity has three near-identical blocks. Each checks viewModel.prefernece.getSocialAccountStatus(). When there is no social account, it starts SocialPlaceHolderActivity for request code 222 with "nav_type" set to NavPlaceHolder.CREATE_ACCOUNT.name. The same literal is repeated in DashboardActivity, SocialNotificationFragment, UserPostAdapter and SocialProfile, alongside other ad-hoc keys like "postId", "social_id" and "social_user_id". Nothing ties these writers to whatever reads the key inside the placeholder, so the literal spelling is the only contract.

I'll define a top-level constant in the com.renmevex.foreveryng.ui.social.fragments package, next to SocialPlaceHolderActivity. Callers then import it the same way they already import that class. A top-level value keeps call sites short. A companion object on the activity would work too, but it would make every call longer. The value must stay exactly "nav_type". Something other than these callers, such as a pending intent or a deep link, might still build the intent by string, and changing the value would break it. The reading side inside the placeholder probably needs switching to the constant as well, so both ends share one source, and I still need to check it. I'm leaving the other extra keys and the duplicated account-check blocks as they are, so this stays a pure rename of the key.

Every file that passes the nav type needs the import plus the replaced literal, including the multi-line putExtra calls in SocialProfile. Afterward I'll search for any remaining "nav_type" strings. A useful test builds an intent as SocialActivity does when the account status is false. It should assert that the extra under the constant holds "CREATE_ACCOUNT", and that the constant's value equals "nav_type".